Some requests take their answer in a main-thread handler that accepts their own event type, not the plain base event. Today the shared response path never delivers that typed event, so those handlers are never called. The shared path also ends the request serial before the subclass sees the answer, and does the same when a command fails to send. Such a request should receive the answer as its own event type, with the full response attached, and should decide for itself when its serial ends. Requests that use the normal callbacks should behave exactly as they do now.

When a response arrives, BaseRequest checks needProcess(serial). It then calls stopRequest(serial), branches on getResult() into onBackgroundThreadSuccessResult or the failure path, and posts the rest to mHandler. onSendFailed also calls stopRequest before it hands off to onAsyncException. A subclass that listens with onEventMainThread(SomeEvent) for a specific BaseEvent subclass gets nothing from this. No event of its type is ever posted. The serial is already stopped, so any needProcess check the subclass makes in its own handler would probably turn the answer away. The remote-bind requests now being built on a shared base look like the first users of this, but how they receive answers still needs a look.

I could add an opt-in flag or an overridable hook, but then every such subclass has to remember to set it, and the handler signature already says what it wants. So I will look through getClass().getMethods() for a public onEventMainThread with one parameter. That parameter must be assignable to BaseEvent but not BaseEvent itself, because a generic BaseEvent handler should keep the old path. To build the event I try a no-arg constructor first and fall back to (int cmd, long serial, String uid, int result). Then I call setResponse(event) so the payload comes along, post the event on EventBus, and return without stopping the serial. If the type has neither constructor, or construction throws, I log it and return null, and the normal path runs as before. In onSendFailed I skip stopRequest only when such a handler exists. The notice to onAsyncException still goes out either way. Scanning methods on each response costs a little, but it happens once per answer, so that is acceptable.

Tests should check three things. A subclass with a typed handler gets an instance of its type carrying cmd, serial, uid, result and payload, and its serial stays open until it stops it. A send failure on such a request leaves the serial open. Requests without a typed handler still stop the serial and call the success and failure callbacks as before.